Tidy two conditions in MainActivity_Saxindo4 that are written awkwardly. The interstitial-closed handler compares the grid-click flag to true, and the Back key check has a redundant pair of parentheses. Readability should improve, and behaviour must stay exactly the same.

In the ad-closed callback, the code asks for a new interstitial. It then checks gridClick != true to decide whether to open the exit dialog. The comment explains the intent: only an ad opened by Back leads to showDialogFinish, and an ad shown after a grid click just closes. In onKeyDown, the Back check wraps one comparison in an extra pair of parentheses. Neither form is wrong. They are just noisier than they need to be.

For a primitive boolean, !gridClick means the same as gridClick != true. Stripping the extra parentheses around keyCode == KeyEvent.KEYCODE_BACK changes nothing either. Because of that, I'm only rewriting these two expressions and leaving the flag handling and the dialog flow alone. Nothing else needs to change. A quick manual check should confirm behaviour is unchanged: Back followed by closing the ad still reaches the exit dialog, and an ad closed after a grid click does not.